The maintenance screen's list rows don't build. The row class that draws each maintenance card has the wrong declared shape, state types that don't match the screen's, and a call to a card function that doesn't exist. Repair jobs should show as cards again, with their photo, spare-part and status actions working.

`MaintenanceItemCardItem` declares itself as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin probably rejects an extension function type as a supertype. It also takes its ticket states as `MutableState<Any?>`. Because `MutableState` is invariant, the screen's maintenance-item states can't be passed in as `Any?`. Inside the surface it calls `MaintenanceItemCardContent`, but the card composable is the `ColumnScope` extension `MaintenanceItemCard`.

My fix has three parts. I declare the supertype as the plain `(LazyItemScope, Int) -> Unit`, which compiles to the same shape and is still accepted as `itemContent`. I type `photosTicket`, `sparePartTicket` and `statusPickItem` as `MutableState<MaintenanceItem?>`. I call `MaintenanceItemCard`. `ChecksChipItem` and `PartCardItem` need the same supertype change. The screen now builds its `items` call by index, using a key made of kind, id and syncUid.

A check should confirm that the project compiles and that rows render for each tab. It should also confirm that tapping the spare-part, photo and status buttons sets the matching state to that row's item.